FallbackPolicy and its Companion still take the placeholder `unnamed.DefaultMarker` in their synthetic default-argument constructors. The rtc package is being moved onto the standard Kotlin runtime types, and this class should accept the real Kotlin default-constructor marker so callers and the rest of the module agree.

FallbackPolicy has a synthetic constructor that takes enterMs, exitMs, a defaults mask and a marker. When bit 1 of the mask is set it substitutes 4000 ms, and when bit 2 is set it substitutes 10000 ms. It then delegates to the two-argument constructor. The no-arg constructor passes 0, 0, 3 and null, so both defaults apply. The Companion likewise has a constructor that takes a marker and just calls this(). Both currently type the marker as `unnamed.DefaultMarker`. Related classes such as CpuTierController, EarMonitor and AudioKeepAlive are switching their marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. Left as it is, FallbackPolicy is probably the odd one out on the old type.

I only swap the import and the two parameter types. The marker is always passed as null and never read, so behaviour does not change. Adding another overload instead of replacing the type would leave two ambiguous constructors when called with null, so a straight replacement is cleaner. Any remaining callers that name DefaultMarker still need a look. A test should pin that the no-arg constructor still yields enterMs 4000 and exitMs 10000.